The five bag arrays in RR are named bagCountsA, bagCountsB, slotScoresA, slotScoresB and slotScoresC. Those names say nothing about what the arrays hold. In practice they are the player's owned rods, reels, lines, hooks and baits. The tackle tables, the bag and shop screens, the fishing logic and the test helper all index into them, and a reader has to trace that usage to work out which array is which. "Scores" and "counts" mislead outright. Please give them names that say what kind of tackle each one holds. Saved data, the record stores and behaviour must stay exactly as they are.

Today RR declares five public arrays, bagCountsA, bagCountsB, slotScoresA, slotScoresB and slotScoresC, and initialises them in the constructor. The first two are flat int arrays of 11 zeros. slotScoresA and slotScoresB are 11 pairs each, and slotScoresC is 22 pairs. The load sequence fills them group by group from record stores, bounded by groupSizes[0] to groupSizes[4], and Save_all writes them back in the same order across the first store, the second store, thirdStoreName and thirdStoreAltName, and so on. The pair arrays split across two stores: column 0 goes to the main store and column 1 to the alt store.

The names come from how the values sit in storage, not from what they mean. The call sites make the meaning plain. BagCanvas uses bagCountsA[item] as a row index into rodTable and bagCountsB into reelTable. For category 2 it reads lineTable via slotScoresA[item][0] and shows slotScoresA[item][1] as a length in metres. WaterCanvas checks slotScoresB for hook count and hookTable, and decrements slotScoresC[...][1] as bait pieces. ShopCanvas picks among them by category 0 to 4. So the flat arrays hold table indices for owned rods and reels, and the pair arrays hold {table index, amount} for lines, hooks and baits. None of these are counts or scores.

I will rename them to bagRods, bagReels, bagLines, bagHooks and bagBaits. Each name carries the category order that groupSizes and groupLevels already use. One alternative would be to wrap each category in a small class holding an index and an amount. That would change the field types, the shop's shared int[][] selection and the store layout logic, which is far more than the problem calls for. Another would be to leave the names and add comments, but readers would still have to translate at every use in three canvases. A plain rename keeps types, lengths and indexing identical.

Nothing about persistence depends on field names. The record stores are keyed by store name and record id, and those strings and the loop bounds stay as they are, so existing saves load unchanged. The comments that mention the old names also need updating. That includes the load loop's note that groupSizes[0] must not exceed 11, the length of the rod array, and the BagCanvas example. The capacity comments stay as written: 11 entries, 11 pairs, and 22 pairs bounding groupSizes[4].

Because the fields are public, every reference elsewhere must move too. That means BagCanvas, ShopCanvas, WaterCanvas and the Host test helper's tackle method, which seeds one of each item. There are probably further references in files I haven't gone through yet, such as any result or sell screen. I'll rely on the compiler to flag every leftover use, since a missed one won't build rather than misbehave.

Behaviour should not move, so tests should pin down equivalence. A save then load round trip through all eight stores should restore identical values in each array, including the split columns. The existing fishing tests built on Host.tackle should pass unchanged: bait decremented on strike or missed dip, hook-table hold chance, and rod and line weight limits. A shop purchase should still append to the right array per category and report "уже есть" for duplicates.